LabelColor and the other serialized enums in the model packages are annotated with unclear short names (eg.u_2, eg.p_2), and their colors are built through yn.i_2.j. No one reading the file can tell that these are the JSON mapping and the color constructor. Use the real, readable library names, so the code says what it does. Wire names and color values must not change.

LabelColor is an enum of six label colors. Each constant carries a wire name from "1" to "6" through @eg.p_2, the class is marked @eg.u_2(generateAdapter = false), and each color is a long built by yn.i_2.j(...). From how they are used, these are probably Moshi's JsonClass and Json annotations and Compose's Color(Long) function from ColorKt. I want to write them as com.squareup.moshi.JsonClass, com.squareup.moshi.Json and androidx.compose.ui.graphics.ColorKt.Color. I will keep them fully qualified inline, as the other app.model4 enums do, and not add imports. DeviceType uses imports, so a mixed style is already there.

Every wire name and every ARGB literal stays as it is. Green and Aquamarine both use 4293655529L now, and they will keep that value. The rename has to reach the sibling enums too: PaymentOption, RequestStatus, FeedbackReaction and DeviceType. The Pigeon comments that mention p_2.n should now say PigeonResults.wrapError. I need to check that no other place still refers to eg.p_2 or yn.i_2. A test should round-trip each LabelColor through Moshi, so that "1" through "6" map to the same constants. It should also check that the color field values are the same as before.